Cancelling a ZIP archive from the progress monitor doesn't fully work when the item being archived is a folder. The cancel request seems to be ignored inside directories, so the archiver keeps working through the remaining files of the folder and its subfolders before it stops. Separately, if reading a file fails partway through, the file stays open. Cancelling should stop the archive promptly at any depth of the folder tree, and every file that gets opened for reading should be closed again even when an I/O error occurs.

ZipFile walks directories recursively. For a file, it reads the file once to compute a CRC32, then reopens it to write the entry, checking fProgressMonitor.isCanceled() after each chunk and returning the updated canceled flag. The problem is in the directory branch. It loops over listFiles() and calls ZipFile for each child, but it throws away the return value, and the loop condition doesn't look at canceled. A cancel inside a nested file therefore never reaches the parent loop. The parent goes on to the next sibling, and canceled is probably re-read from the monitor only once that sibling starts writing chunks, so the cancel only reaches DoArchive once a whole top-level item has been processed.

The fix is to assign the recursive result to canceled and add !canceled to the directory loop condition, so the cancel unwinds through every level. I could instead poll the monitor directly in the directory loop. That would duplicate the check, though, and an empty directory would still behave oddly. Passing the flag back up already matches how DoArchive uses the return value.

I also want to close both FileInputStream instances in a finally block. An IOException during the CRC pass or during the copy pass currently skips in.close(), leaving the handle open. out.closeEntry() stays after the write loop as it is now.

Edge cases to consider. listFiles() can return null for an unreadable directory. Fixing that is a separate concern, and I'm leaving it alone. A cancel mid-file still closes the entry with partial data, which is unchanged behaviour.

A test should cover three cases. First, with a nested directory and a monitor that reports canceled after the first chunk, no later sibling files should be read and ZipFile should return true. Second, a stream that throws on read should still get closed. Third, a normal run should produce the same archive as before.